Query conditions in RequestForwarder, and in many other DAO and resource classes, pass bare integer operator codes such as 7 and 9 to addCondition. Readers have to guess what these codes mean. The wanted outcome is that every call names its comparison operator, so the queries read plainly and are harder to get wrong.

Right now RequestForwarder builds two conditions with magic numbers. The queue fetch passes 7 on SecSignReqQueueEID, which is the greater-or-equal comparison, starting from nextRequest or 1 when there is none. The cleanup passes 9 on datecreated against oldestDate, which is less-or-equal. The meaning only comes from knowing the operator table, and a wrong digit would quietly change which rows get fetched or deleted. I will use the named constants on BusinessObject, GREATER_EQUAL and LESS_EQUAL, in place of the literals.

This is not a local enum or a private constant, because the same codes (7, 9, 10, 12, 23, 5) are spread across the REST resources and DAOs. Naming them once on the shared base means every caller uses one vocabulary: BETWEEN, IN, LIKE, LOWER. The other call sites get the same rewrite. Behavior must not change, so the constants have to keep exactly the old values. A test should check that the constants equal the old codes and that the fetch and delete still pick the same rows as before.